Scripts generated for PostgreSQL-family databases should carry an object's grants. Today the shared PostgreSQL generator helper gives the base generator no grants support of its own, so the existing grants producer is not reached from it. That producer is also typed loosely: it accepts any grant and any grantee and casts to the PostgreSQL types when used. The wanted outcome is that a table granted to PUBLIC comes out as a GRANT statement that runs on a real server. The producer should be typed end to end, so that a wrong grant type is rejected by the compiler instead of failing on first use.

PgBaseGrantsProducer extends an untyped GrantsProducer. It takes a BasicGrantee? and a Collection<*>, and the override of produce takes Collection<*>. It turns that into JBIterable<PgObjectGrant> with an unchecked cast, which the comment admits only fails when an item is first used. The base hook produceToClause(Grants.Grant, BasicGrantee?) is met by a small override that casts to PgObjectGrant and forwards to a protected open overload. The Redshift branch reads the DBMS with getDbms(task).

The base side is moving to GrantsProducer<G, R>, where G is the grant type and R the grantee type. A dialect helper now supplies a GrantsHelper that knows the controller and builds the producer. So the producer becomes GrantsProducer<PgObjectGrant, PgBaseRole>. The grantee becomes PgBaseRole? and the grants become Collection<PgObjectGrant>. The produce override takes Collection<PgObjectGrant>, and the typed produceToClause(PgObjectGrant, PgBaseRole?) becomes the override itself. That drops the casting bridge. I keep the JBIterable cast in produce for now. With a typed collection it should no longer be able to fail, but removing it is a separate tidy-up. The base now exposes the DBMS as task.dbms, so the Redshift check uses that. The Redshift behaviour stays the same: non-sub grants and sub grants go through super.produce as two batches, and default privileges are filtered out first.

I could keep the untyped base and just wire the producer into the helper. That would leave the cast-and-forward pattern in every dialect. Typing the base once makes each dialect's helper a few lines. In PgBaseScriptGeneratorHelper, grantsHelper is an anonymous GrantsHelper<PgObjectGrant, PgBaseRole>(PgObjectGrantController) whose createProducer returns PgBaseGrantsProducer.

Anything that subclassed PgBaseGrantsProducer and overrode the protected produceToClause(PgObjectGrant, BasicGrantee?) will stop compiling once it becomes an override with PgBaseRole?. Such subclasses probably exist for other members of the family, and each needs its grantee parameter changed. Callers that built the producer directly with arbitrary collections need a look too. The PUBLIC case matters: a grantee id of Long.MIN_VALUE is written as the keyword and never looked up as a role. A null grantee must therefore still work with the narrowed type.

The PostgreSQL generator test should pin this down end to end. The test tables get stable object ids, so the schema's grants can point at table p. The schema then holds a single PgObjectGrant of SELECT on p to PUBLIC. The test runs the create script on the server, then reads the privileges back and expects exactly "PUBLIC SELECT p". That proves the helper reaches the producer and that the PUBLIC keyword path produces valid SQL.